The product detail loader in the home UI package no longer fits the networking and fragment APIs around it. It takes a raw, untyped Retrofit call. It reaches the network helper and root view through Java-style getters. It drives ProductDetailFragment through setter/getter pairs and "…Static" helper methods. The fragment and NetGo are now Kotlin-style classes with properties, so the loader should work against them directly, and its call parameter should be typed to the wrapped goods response. Behaviour must not change: the same error snackbar, the same product assignment, and the same refresh sequence.

Right now productRequest takes a bare `Call` with no type arguments. It reaches the network helper through `netGo.getNetStick().request<GoodsBean,GoodsBean>(call)` and reads the root view through `netGo.getRootView()`. On the fragment side it uses `setProduct`/`getProduct`, `getSkuFilter()`, and the helpers `refreshViewStatic`, `bindClickListenersStatic` and `loadCartItemsStatic`. The sibling request helpers in this package (subItemRequest, RequestDataCoroutine, SupplierDetailsGoodsRequest) are being moved onto the same style in the same pass. So the real issue is that these call sites were written for an older surface. The current NetGo and ProductDetailFragment probably expose `netStick`, `rootView`, `product`, `skuFilter`, and plain `refreshView`, `bindClickListeners` and `loadCartItems` instead. I should confirm that each of those names exists on the fragment before relying on it.

The first thing to fix is the call type. A raw `Call` is not valid Kotlin, and the explicit `<GoodsBean,GoodsBean>` on `request` was papering over the missing generic. If I declare the parameter as `Call<RootData<GoodsBean>>`, which matches the envelope type the other helpers now use, `request(call)` can probably infer the payload type on its own. `data1` then comes back as a `GoodsBean?`, which is exactly what the existing null check and the else branch assign to the fragment. I prefer inference over keeping the explicit type arguments. With the typed call, the two generic parameters would be redundant at best and possibly mismatched with `request`'s current signature. I still need to check what that signature actually is.

The rest is mechanical: swap getters and setters for property access and drop the "Static" suffix. I want the ordering comment to stay true. The product is assigned before anything reads it back, because the SKU filter and the refreshes all read `fragment.product`. The guard also stays the same. `skuFilter.filter`, `refreshView`, `bindClickListeners` and `loadCartItems(true)` run only when `product.skus` is neither null nor empty. In the error lambda, the snackbar still appears only when `showError` is set and `rootView` is non-null. Its message is still the server message with `(code=…)` appended, in the same crimson colour. The log lines keep their text. There are three places that set the product and refresh: the reflection path, its catch fallback, and the non-null branch. All three must get identical edits so they don't drift apart.

I'm leaving the structure of the null-result handling alone. That includes the reflective construction of `GoodsBean` and the type-keyed fallback. This task is about matching the API, not about reworking that flow.

A test should stub NetGo with a failing call and check three cases. With `showError` true and a root view present, a snackbar appears with the `msg(code=N)` text. With `showError` false, none appears. With a null root view, none appears. A second case returns a `GoodsBean` that has non-empty skus. It should verify that `fragment.product` is that bean and that the filter, `refreshView`, `bindClickListeners` and `loadCartItems(true)` are each invoked. A third case uses empty or null skus and checks that the product is still set but none of the refresh calls happen.